On the friend invitation screen of a group, tapping a friend several times quickly (pick, unpick, pick) while her selected badge is still shrinking can leave the badge hidden, even though she is in the list of added friends. The badge should always match the actual selection.

The row for a friend, such as bob under "My friends" in the search list, shows the friendItemImageSelected badge when she is picked. Unpicking probably starts a shrink animation whose end hides the badge. If she is picked again before that animation finishes, the end callback still runs afterwards and hides a badge that should stay visible. The added list in locacuperAddedRecyclerView is then correct with one entry, but the row says otherwise. I want the animation's end to respect the current selection. That means either cancelling the running animation when the state changes again, or having the end handler check whether the friend is still unselected before it hides anything. Simply not animating would avoid the race but would drop the feedback.

The test opens the invitation of group 3 and waits for the rows "My friends", "bob" and "carol". It clicks bob three times and idles the main looper for 500 ms so any pending animation can end. It then asserts that the badge is VISIBLE and that the added list holds exactly one item. An odd number of taps should end selected, with no duplicate entry.